In the Sprite class, the field that holds each frame's horizontal position inside the sprite sheet is called originX. That reads like a drawing origin or anchor point, especially because offsetX sits next to it. Readers of paintFrame can misread what is subtracted. The field should have a name that says plainly it is the frame's x-position on the sheet. Loading and drawing behaviour must stay the same.

The array holds one short per frame. It is read from the stream low byte first and is documented as the X-coordinate of each frame within the sprite sheet. paintFrame clips to the frame rectangle at drawX, drawY and then draws the whole image at drawX minus that value, so the wanted frame lands under the clip. The trouble is only the name. "originX" suggests an anchor or hotspot. That is easy to confuse with offsetX, the per-frame byte offset read just after, which probably does do the positioning. I'm renaming the field to sheetX, which matches its doc comment and the clipping math.

I'm keeping this to a rename and not touching the loading or drawing logic. That means the declaration, the allocation in the loader, the read loop, the paintFrame doc comment that mentions shifting the sheet left, and the drawImage call. The field is public, so other classes may refer to originX. Those uses still need a look and must move to the new name, or the build will break. Since behaviour should not change, a test should load a known byte stream, for example 0x10, 0x01 giving 272, and check sheetX holds it. A second test should check that paintFrame still draws the image at drawX minus that value.